Placing a condition order for a Hong Kong stock from the HK account's "条件单" module does not work end to end. A user can search a stock and fill in the trigger price, entrust price and quantity. But the form does not behave as laid out, the order is not submitted with the right market, account and symbol, and the edit, cancel and detail taps in the condition order list do nothing. The user should be able to place the order, confirm it, see "条件单已提交", and then find the order in the list and cancel it.

The condition form in this fragment does several jobs: it switches between trigger modes, resets itself, sets the plus and minus step labels for the price and quantity fields, attaches text watchers, and builds the place-order request. Each of these works through fields. Many of the fields it uses now do not look like the views the form's layout actually binds. The mode switch toggles byPriceGroup and secondTriggerGroup and clears byPriceEdit and secondTriggerEdit. The reset clears triggerConditionEdit and checks triggerTypeGroup and alternatePriceStepGroup. The step-label code writes to amountStepTv, triggerPriceMinusTv, triggerPriceAddTv, orderPriceMinusLossTv and tailAfterMinusTv. Other parts of the same code already go through orderPriceEdit, limitPriceEdit and triggerPriceEdit. So the form has a second set of fields, and these are probably the bound ones.

I will repoint each use at the field that holds the matching view. The mode switch will toggle marketGroup and limitPriceGroup and clear limitPriceEdit and ratioEdit. The reset will clear orderPriceEdit, limitPriceEdit, ratioEdit, diffPriceEdit and quantityEdit, and check effectiveDateGroup and mainTradeTypeGroup, using the same radio ids as before. The step labels will go to conditionTipView, textView13, minusPriceView, minusNumView and pendingTextView. Some of these names are unclear. Still, wiring to the fields that are really bound is better than adding null guards. Guards would only hide the fault, because the step labels and the reset would quietly stop working. The old comment on amountStepTv already said that it must be bound whenever quantityAddTv is. conditionTipView has to meet that same condition.

The watchers are a similar case. At attach time the code adds numWatcher and numWatcher2. Its own comment admits these may still be null at that point, so nothing useful would be attached. I will attach priceTextWatcher to priceEdit, and numTextWatcher to numEdit and etAdditionalOrderNum. I still need to check that both are assigned before initView reaches that point.

The submit path picks the fund account with isMainlandMarket, isHongKongMarket and isUsMarket, and sends toMarketCode plus a code. Right now it passes stockMarket and stockCode to these. In this fragment, stockCode appears to carry the market and stockCode2 the symbol. I will pass stockCode to the market checks and to toMarketCode, and stockCode2 as the code. Without this, a Hong Kong stock may fall through to an empty account string and be sent with the wrong market. That still needs a look at how the two fields are filled from the bundle and the search pick. In the same bundle reading, isConditionOrder is never set from the arguments. The screen opened from "条件单" passes isOnlyShowConditionOrder, so I will set isConditionOrder from that flag too. That way the buy/sell button takes the condition-order path and shows its confirm dialog.

Listing and cancelling live in the record fragment. Its child-click handler compares against tvUpdateCondition, tvCancelCondition and tvConditionDetail. Those probably are not the ids the item layout registers as clickable. They have to become mtv_update, btn_cancel_order and layout_item, or else cancel never reaches the confirm dialog.

The test should drive the real flow. It logs in, opens the HK account header, taps "条件单", searches "00700", and picks the result. It waits for the stock name, then types a trigger price below the last price into etTriggerPrice and etEntrustPrice, and "100" into etQuantity. It presses the buy/sell button and confirms the dialog. It then expects the "条件单已提交" toast, and checks that the server's first condition carries that trigger price. After that, it should find the order in the list, cancel it, and verify that the server sees the cancellation.